When a response already declares a charset in lowercase, for example text/html; charset=utf-8, and the filter is configured with UTF-8, the filter appends a second charset and the Content-Type ends up malformed. Charset names are case-insensitive, so a charset that matches in any letter case should be recognised and the header left unchanged.

In CachedResponseFilter, when both contentType and the configured encoding are non-null, the code appends "; charset=" plus the encoding whenever contentType.indexOf(encoding) is negative. That substring search is case-sensitive, so utf-8 never matches UTF-8 and a duplicate charset parameter gets appended. The comment above the check even says so. The fix is to lowercase both sides before the indexOf. Charset names compare case-insensitively, and this is the smallest change that keeps the existing substring approach. Parsing the header properly would be stricter, but that is more than this needs.

The check is still a plain substring match, so a mixed-case Content-Type is tolerated the same way an exact one is. toLowerCase uses the default locale, which could matter for unusual locales, but charset names are ASCII, so it is probably fine. The comment needs rewriting to describe the new behaviour. A test should confirm that text/html still becomes text/html; charset=UTF-8, and that text/html; charset=utf-8 comes back unchanged.